The callback code in the account screens uses unclear local names. `jo1` holds the reply's "Data" object, and elsewhere `date` holds a server response and `jo` holds the whole reply. These names make the coupon-count parsing and similar handlers harder to read and maintain. They should be renamed to clear names with no change in behaviour.

In the coupon screen's count handler, the reply is parsed and its "Data" object is stored as `jo1`. `getInt` then reads `WaitUseCount`, `HadUsedCount` and `HadExpiredCount` from it, and the three tab labels are set afterwards. The name `jo1` says nothing about what it holds. The other activities have the same problem: the callback parameter is named `date` even though it is a response string, and there are `jo`/`jo1`/`baseResult1`. I'll rename to `data`, `response`, `jsonObject` and `baseResult` consistently in the coupon, presell and message activities.

This is a pure rename, so the parsing order and the exception behaviour must stay exactly as they are. If any count is missing, `getInt` still throws before any label changes, and the existing comment stays accurate. Every use of the local has to be renamed along with it, so no stale `jo1` reference is left. Renaming the parameters of the overridden `onSuccessResult`/`onFaileResult` does not affect the interface signature. A test of the count handler should confirm that the labels show the three counts and that a reply missing one count leaves all three labels unchanged.